On the post screen, a user who opens the photo picker cannot attach a video. The picker lists only pictures when the post screen opens it. Even when a video is edited and saved through the picker, the post screen drops it, because it only refreshes the photo strip when the picker returns. Users should be able to pick a video from the device, edit and save it, and see it previewed on the post. Sending should then upload the cover and the video and publish the post with both. A test should cover this whole path.

Today, when the picker comes back, `NewsFeedPostFragment.onActivityResult` only calls `refreshPhotos()` for `REQUEST_PHOTOS`. A video edited in the picker comes back with `video_is`, `video_path` and `video_pic` extras, and nothing reads them. On the picker side, `PhotoSelectFragment` asks `MediaStoreUtils.getMediaCursorLoader` for videos only when `selectType == 15`. The post screen opens the picker as type 5, so no video rows ever reach the cursor loop. The loop itself already keeps video rows for types 4, 5 and 15. So the fix is to widen the loader condition to those three types and to read the video extras in the post fragment. If `video_is` is 1, I set `videoPath` and `videoPic` and call `showVideo()` before refreshing the photos. I guard on `data != null` because a cancelled picker returns no intent.

I could add a separate video picker entry point on the post screen. But the picker already routes a video tap to the editor and the save page, and the fragment already sends a given video and cover. Using the existing result is the smaller change, and the class comment only needs to say that the video may also come from the picker.

The main work is the test, which drives the whole flow through real activities. The two tests both need to open the post page and find its fragment, so I pull that into `openPostPage()` and a generic `fragment(page, type)` that throws an `AssertionError` when nothing matches. That replaces the `assertNotNull` loop. `TerminalActivity.showFragment` is treated as starting an activity for a result, so the helper takes the intent with `getNextStartedActivityForResult()`. The picker is opened with `startActivityForResult` and must hand its answer back, so I add helpers for that round trip. `nextForResult` waits until the activity has started something. `open` builds that page. `answer` waits until the page finishes and passes its result code and intent to the caller through `callOnActivityResult` with the original request code.

The editor and save pages probably work off the main thread, so the old polling limit of 250 loops of 20 ms may be too short. I switch `waitFor` to a 60-second deadline. It still stops as soon as the condition holds.

The fixture needs several pieces. The `PhotoPickerTest.Photos` provider now takes a list of files, and a `.mp4` becomes a video row filtered by the media types in the query's args. Its `layOut` and a generalized `shown(view, id, out)` become public so this test can use them, and its setup resets the files to the two pictures so the other test is unaffected. I write a 64 KB dummy clip into the app's files dir and grant the media, storage and audio permissions. I call `ModulesHelper.initModules()` so the short-video module is present. The editor probably reads the picker's copy at the image cache path named by the MD5 of the clip path, and the save page writes `save_<name>` under `shortvideo` in the cache dir. `ShadowMediaMetadataRetriever` needs a duration, a 720x1280 size and a first frame registered for both paths.

The test should pin down four things. The picker shows exactly one `header_view` cell. Tapping it leads through the editor's send button and the save page back to the post page, where `preview_Img` is shown. Sending makes one request to `/ticktocks/pics` and one to `/ticktocks/videos`. The POST form carries `videos` as the returned video URL and `videos_cover` as the returned cover URL.